In the listener that handles the bind-phone user-id response, the stored constructor value is named as if it were a phone number. It is probably a user id, so the name and comments misread which success path runs. The listener should name this value for what it is, keep its behaviour unchanged, and let readers see why each path is taken.

Today BindPhoneUserIdResponseListener keeps a final String `phone` from its constructor. On a 200 status it branches on TextUtils.isEmpty(phone). A non-empty value shows the "手机号绑定成功" toast and finishes the activity. An empty or null value stores userIdResponse.getUserId() through RentApp.getInstance().setUserId and routes by the app-wide tag. The class name and the routing suggest this argument probably is a user id, not a phone number. Calling it `phone` makes the branch look like it depends on whether a phone was entered. I still need to check the callers to confirm what they pass.

I'll rename the field and the constructor parameter to `userId`, and update the comment and both isEmpty checks to match. Nothing else changes. Java matches constructor arguments by position, so the rename doesn't touch any callers, and no other file needs editing. The inner isEmpty check is redundant inside the else, but I'm leaving it alone to keep this a pure rename. A test should confirm both paths work as before: a non-empty value toasts and finishes, and an empty or null value stores the returned user id and then routes.